When the bonus screen opens straight onto the sign-in tab, through its argument index or the incoming extra, the sign-in tip and red dot stay visible. They are dismissed only when the user switches to that tab by hand. Opening the sign-in tab by any route should clear the tip and keep it cleared.

Right now `pager.setCurrentItem(selectedIndex)` runs before the page-change listener is registered. That listener is what calls `hideSignTip()` when the sign-in tab is selected, so an initial jump to that tab never reaches it. I'm moving the `setCurrentItem` call after `addOnPageChangeListener` rather than duplicating the tab check inline. That keeps a single dismissal path. `ViewPager` probably fires `onPageSelected` only when the index differs from the current one, so how a start on index 0 behaves is worth checking.

The move alone isn't enough. `updateSignTipVisibility()` runs right after `setCurrentItem` and decides from `signedInToday`, the state captured at creation. So it would show the tip again straight after the listener hid it. `hideSignTip()` therefore also sets `signedInToday = false`, and I'm updating the doc comment to match. Tests should cover three cases: opening with the sign-in index leaves the tip gone, opening on another tab still shows it when signing is possible, and a later visibility refresh after visiting the tab doesn't bring it back.